The shared click dispatcher sends the load-more row's click to a helper on BaseLoadMoreModule whose purpose can't be read from its name, and the permission case casts its target to an unclearly named type. Tapping the load-more footer should visibly retry after a failed load, continue after a completed page, and, when end-click is enabled, reload after the end. The permission case should name its real type.

Right now case 0 of ViewClickDispatcher.onClick casts target to BaseLoadMoreModule and calls a static helper, b. From the name alone I can't tell what the footer tap does. I want that behaviour written out where the dispatch happens. The module itself exposes getLoadMoreStatus, getEnableLoadMoreEndClick and loadMoreToLoading. So I read the status and call loadMoreToLoading when the status is Fail or Complete, or when it is End and end-click is enabled. I put braces around the case so the locals stay scoped. An End status with end-click disabled, and a tap while already loading, should do nothing. I import LoadMoreStatus for this. I still need to check that loadMoreToLoading is accessible from this package.

Case 7 casts to s_2, which is unclear. It should be PermissionUtils, so the import changes too. StkPermissionHelper.onViewClick has to accept PermissionUtils, so its signature needs updating alongside, and whatever registers the dispatcher with kind 7 should pass that type. Tests should pin down loadMoreToLoading being called for Fail and Complete, for End only when end-click is enabled, and never for Loading.